When an IME revises text it is still composing, for example by replacing a partly typed word with a suggestion, the remote side keeps the characters it was already sent past the shared prefix and then gets the new ones on top. The result is duplicated or garbled text. Once the new composition has been forwarded, the remote text should match it exactly.

Today, when a composing span exists and a previous `currentCharSequence` is known, the loop start `i` is set to the length of the common prefix between the old and new text, or to the full length if they are equal. Only characters from `i` onward are committed one at a time. Characters the old sequence had beyond that prefix were already sent, and nothing removes them. Any revision that changes or shortens the tail therefore leaves stale characters on the receiving side.

The fix is to delete `currentCharSequence.length() - i` characters before forwarding the new tail, using `deleteComposingText`. That helper probably needs to be added or checked elsewhere in the class. It should send backspaces rather than only editing the local editable, and it must treat a count of zero or less as a no-op. When the texts are equal, `i` equals the new length, which is also the old length, so nothing is deleted.

I prefer trimming only the diverging tail over resending the whole word, because it keeps the shared prefix untouched and sends the least traffic. Tests should cover three cases. A shorter revision with a shared prefix should send exactly the right number of deletions and then the new suffix. Identical text should send nothing. A completely different word should delete the whole old sequence.